The gifts controller can load the list of gift products for a user and send free gifts, but it has no way to buy a paid gift with the account's coins and deliver it to another user. Screens that show paid gifts need a single entry point that takes the chosen gift and the recipient, performs the coin purchase, and reports either the purchase result or the error through the usual purchase callback. That way the UI does not have to talk to the network layer directly.

Right now the controller wraps network calls in listeners that extend OftenApiResponse: the gift-products loader builds such a listener, forwards non-null data to its callback, and hands it to bindAndExecute together with the caller's callback. There is also a helper that builds a listener for sending free gifts. Paid gifts bought with coins have no equivalent path, though the network manager probably already offers purchaseGiftByCoins, which takes the gift, a PurchaseMethod and the recipient's anketa id. I still need to confirm that signature.

I follow the same pattern as the gift-products loader rather than exposing a raw ApiListener the way the free-gift helper does. That keeps binding and unbinding of the callback under the controller's control, so a destroyed screen does not receive late results. The listener's unbindCallback calls the controller's unbindCallback. A non-null IPurchase goes to Callbacks.PurchaseCallback.onPurchase, and unresolved errors go to onError with the ProcessErrorInfo. The payment method is fixed to PurchaseMethod.TYPE_ACCOUNT, because this path only spends the account's coins. The function also takes recipientIsOnline and recipientIsMyContact so callers can pass what they know, but the request does not use them. I note that in the doc comment so nobody expects them to change the request.

No other file needs edits if the manager method and PurchaseCallback already exist, though both are worth checking. A test should confirm that purchaseGiftByCoins gets the given gift, an account-type method and the recipient id. It should also confirm that a successful response reaches onPurchase, an unresolved error reaches onError, and an unbound callback is not invoked.